ListEditModeManager reads its default style and two dimensions through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which style and dimensions are meant. References should resolve by symbolic resource name so the lookups stay correct and readable.

In ListEditModeManager, the single-argument constructor delegates with the literal 2131755519 as the style. Later, checkOffset and rangeWidth come from getDimensionPixelSize with 2131167158 and 2131167159. These integers only match the currently generated R table. Adding or removing any resource can shift them, so the manager would quietly pick up the wrong style or sizes, and nothing fails at build time. The same pattern appears across the calendar code, in CardFlingHelper, AgendaListView, CourseSessionView and others. I'm converting those at the same time so every call site resolves through R.

The fix is to refer to R.style.VSideSlip_EditorMode, R.dimen.list_edit_mode_manager_check_offset and R.dimen.list_edit_mode_manager_range_width. The dimen entries probably need defining, or confirming, in the values resources, with the same pixel values the old IDs pointed to, so layout doesn't change. This file may also need an import of com.evmerel.calendar.R. The editorTa indices stay as they are, and so does the recycle ordering noted in the comment. A test should check that the default constructor yields the same checkOffset and rangeWidth as before.